SharedPreferences keys such as "latestversion", "learnend", "registerobject", "imei", "isPlay" and "bgmname", and the "finish all activities" broadcast action, are written as raw string literals in many activities. A typo in any copy would silently read or write a different preference, or send a broadcast nobody receives. These keys and the action string should each be defined in one shared place and referenced everywhere. Stored values and runtime behaviour must not change.

In AboutUsActivity, getData reads the stored version with the literal "latestversion". The update dialog's positive branch opens the browser and broadcasts "com.zsye.com.finshAllActivity", then saves today's date under "learnend". The negative branch saves the declined version code under "latestversion". InformationUnLogActivity repeats the same literals, and SetActivity repeats "latestversion". The registration, login and password screens repeat "imei" and "registerobject", and PPTActivity repeats "isPlay" and "bgmname". Each use is a separate copy with nothing linking them, so the real risk is drift between copies. There is already a finals package with InterfaceFinals and OtherFinals, so the natural move is to put the preference keys in a PreferenceFinals class and the broadcast action in OtherFinals. Wrapping every read and write in typed accessor methods would be a larger change than this needs.

The key point is that each constant must hold exactly the old literal. If it doesn't, installed users lose their declined-version record or their saved registration form, and the activities listening for the finish broadcast stop closing. The action string keeps its existing spelling "finshAllActivity" for that reason. Whatever registers the receiver probably should use OtherFinals.BROAD_ACTION too, and that still needs checking. In InformationUnLogActivity I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. A test should check that each constant equals its previous literal, and that a value written under the old key is still read back after the refactor.